When a sensor reading cannot be fully read from the stream (for example, a truncated record), the object ends up partly overwritten and the failure is only printed to the console. Callers cannot tell that it failed. A failed read should leave the reading unchanged and report the failure to the caller.

Right now `read` assigns straight into `sequence`, `flags` and `value` as each little-endian int comes off the `DataInputStream`. If the second or third `readInt` throws, say an `EOFException` on a short record, the earlier fields already hold new data while the rest keep stale values. The catch then calls `printStackTrace` and returns normally, so the caller gets back a mixed reading that looks valid. I'll read all three into locals first and assign them only once every read has succeeded. That way the fields are either all new or all untouched.

For the error, I'm not changing the method signature to declare `IOException`, since that would break every caller. Instead I'll wrap it in an `IllegalStateException` with the original exception as the cause. Callers that used to rely on the silent swallow will now see an exception, so call sites probably need a look. Tests should cover two cases. A stream cut off after the first int should throw and leave all three fields at their previous values. A complete 12-byte record should still decode `sequence`, `flags` and `value` correctly.